The cutout view base class is full of bare numbers that stand for colours and touch actions, such as -16776961, -65536, -1, 255, and actions 0, 1, 2, 3 and 5. Readers have to decode each one, and the comments that explain them are drifting out of sync with the code. I want every colour and touch-action literal in this class written in a form a reviewer can read at a glance, matching the cleanup going on in the sibling editor views. Nothing the user sees or touches may change: every colour drawn and every gesture handled must stay exactly as it is now.

Today the view sets its colours with raw ARGB ints. pathColor, handleColor and borderPaint start at -16776961. dashPaint, eraserPaint and fillPaint use -65536. guidePaint, pointPaint, handlePaint and the magnifier border use -1. onTouchEvent masks the action with 255 and compares the result against 0, 5, 2, 1 and 3. The overlay dispatch path compares event.getAction() against 1 and 3. The code works, but the comments have to explain what the numbers mean. One of them says that masking with 255 makes a second finger read as action 5.

These ints are all exact framework constants. -16776961 is 0xFF0000FF, which is Color.BLUE. -65536 is 0xFFFF0000, which is Color.RED. -1 is opaque white, Color.WHITE. 255 is MotionEvent.ACTION_MASK. The action codes map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Swapping each literal for its named constant gives the same compiled values. It only needs an import of android.graphics.Color, since MotionEvent is already in use. I'll keep the mask comment but reword it to refer to ACTION_MASK, because the note about a second finger reading as pointer-down still helps.

I have to be careful about which numbers are not touch actions or colours. Around the replay loop near the end of the class there is an "action == 2" check, but that variable is a stored record mode selecting the shape fill, not a MotionEvent. The same goes for the "mode == 1" and "mode == 2" branches in the buffer redraw, and for the shapeMode values 2, 5, 6, 7 and 8. Rewriting any of those as ACTION_MOVE would compile and would be plain wrong, so they stay numeric. Only the fillPaint.setColor(-65536) inside that branch becomes Color.RED. The Paint(5) and Paint(1) flag constructors and the alpha values 125 and 255 are outside this pass. The Paint(5) one already has a comment saying it combines anti-aliasing and dithering.

handleColor is reassigned from the accent colour resource during paint setup, so its Color.BLUE default only matters before that runs, and it keeps the same value anyway. In the overlay dispatch method the action is read unmasked. Replacing 1 and 3 there with ACTION_UP and ACTION_CANCEL keeps the comparison identical. Whether that spot should mask too is a separate question, and I won't fold a behaviour change into a readability pass.

The sibling classes get the same treatment. BaseCutoutView2 swaps the same colour literals, ImageTransformView names its switch cases after the MotionEvent actions and drops its comment listing the action numbers, TorbeLia names its colours including Color.BLACK, and BrushSticker replaces 31 with Canvas.ALL_SAVE_FLAG. Using framework constants instead of local named fields keeps all of them consistent, and it avoids adding new identifiers that just restate Android's own.

Since the values are identical, a test should show that nothing moved. It should confirm that the default pathColor and handleColor equal the previous ints, and that the paints set up in the init method report the same colours. It should also feed synthetic MotionEvents through onTouchEvent, including a two-pointer ACTION_POINTER_DOWN, and check that shapeMode switches to the pinch mode only when no side handle is held. A final check is that ACTION_UP and ACTION_CANCEL still reset singleFinger and invalidate the background view.